The `equals` overrides in the beacon and proximity-measurement classes name their parameter `paramObject`. That name is unclear and does not match the usual Java convention. Readers and generated docs should see a conventional, readable parameter name, with no change in equality behaviour.

In `GenericSLBeacon.equals`, the parameter is called `paramObject`. It is used for the identity check, passed to `super.equals`, compared by `getClass()`, and cast to `GenericSLBeacon`. `AndroidProximityMeasurement.equals` uses the same name for its identity check, its explicit null check, its class comparison and its cast. The name adds nothing and stands out next to the standard `obj`. So I rename it to `obj` in each of these methods and leave the logic alone. I am not rewriting these methods with a helper such as `Objects.equals`, because that would mix a behaviour-sensitive change into what should be a pure rename.

The name is local to the method, so callers are unaffected. The existing comment about the base check covering null and class still holds. Other files in the project probably have the same pattern, and I still need to look for them. No new test is needed. Existing equality tests should pass unchanged, covering the same instance, null, a different class, and a null versus non-null `beaconName` or `logRecordTime`.